When the moon's horizontal position is locked, the settings screen hides the "Moon horizontal" label but leaves its slider visible. The orphaned slider still looks adjustable and is confusing. The label and the slider should both disappear, as they already do for the moon size and vertical settings.

In the block that hides controls for locked settings, each locked moon option but one hides both of its widgets. The size lock hides txtMoonSize and sbMoonSize, and the vertical lock hides txtMoonVertical and sbMoonVertical. The horizontal lock is the exception: when s.lockedMoonHorizontal is set, it only sets txtMoonHorizontal to View.GONE. So sbMoonHorizontal stays on screen with no label, and it offers control over a value that is meant to be fixed. I'll make that branch hide both widgets inside braces, matching the two lines above it. cbSun is a single checkbox, so hiding just it is already complete.

This assumes sbMoonHorizontal is declared and initialised earlier in the same method, like the other seek bars. I'll check that, and check that it is not null when this code runs. A test should lock only the horizontal setting and confirm that both the label and the slider are gone. It should also confirm that an unlocked state leaves both visible.